In StdFrame, several methods name a local variable `obj` no matter what it holds. It may be a cached reflective Method, the Vector of triggers registered under a key, or the item currently selected in a choice trigger. The name says nothing about the contents, so methods such as the method lookup, getTriggers, putTrigger, getSelectedItem and update are harder to read than they need to be. I want these locals and parameters to have names that describe what they hold. Behaviour must not change: same lookups, same caching, same exceptions, same return values.

Right now the method-lookup code builds a key from the method name and the parameter type names. It looks that key up in methodCache and stores the result in `obj`. If nothing is cached, it calls getClass().getMethod and logs and returns null on NoSuchMethodException. Otherwise it caches and returns `obj`. getTriggers fetches a Vector from the triggers table into `obj` and passes it to update, which throws a RuntimeException naming the key when the vector is null. putTrigger uses `obj` for the same vector while lazily creating it and adding the trigger only if it is not already there. getSelectedItem uses `obj` for the first selected object. The generic name hides the fact that these are different kinds of values.

The fix is a pure rename that follows each value's role. The looked-up Method becomes `found`. The per-key Vector becomes `keyTriggers`, both in getTriggers and putTrigger and as update's parameter. The selection in getSelectedItem becomes `selected`. I considered `triggers` for the vector, since add and getSelectedItem already use that name for the result of getTriggers. Inside getTriggers and putTrigger, though, that would shadow the `triggers` field they read from, which is exactly the confusion to avoid. `keyTriggers` stays distinct from the field. Renaming update's parameter is fine because Java callers pass arguments by position, so no call site changes.

I have to be careful that every occurrence is renamed together. That means the null checks, the assignment from getMethod, the methodCache.put and the return in the lookup. In putTrigger it means the put back into the table and the contains/addElement pair. A missed occurrence would probably not compile, since `obj` would no longer be declared, so the compiler catches most slips. The one quiet risk is accidentally writing `triggers` where the field was meant, or the reverse. I'll check that `triggers.get(key)` and `triggers.put(key, …)` still refer to the field. The error message text in update stays as it is.

Tests don't need new behaviour, only confirmation that nothing moved. Looking up the same method twice should return the same Method instance. A missing method should return null. getTriggers on an unknown key should throw a RuntimeException whose message contains the key. Calling putTrigger twice with the same trigger should store it once. getSelectedItem should return the first selected object.